When a lookup request reaches the AJAX lookup servlet without a path, the request fails through the generic error handling instead of being treated as an unknown service. A request with no path should get the same not-found response as one naming a service that has no bean definition.

Right now buscaServico passes caminho straight to nomeBean and then to the Spring context. When the request carries no path, caminho is null, and nomeBean probably trips over it, for example by calling a string method on it. That exception skips the null check in the caller and goes to the catch block, so the client gets a general failure instead of the 404 from servicoNaoEncontrado. The comment there already promises that only a missing bean definition yields null and a 404.

The smallest fix is to return null early from buscaServico when caminho is null. The caller already sends null to servicoNaoEncontrado, so no new path through the code is needed. I could harden nomeBean instead, but then it would have to invent a bean name for a missing path, which is worse. I'll widen the comment to say a missing path also gives the 404. A test should send a request with no path and expect the 404 response, not the error from the catch block. It could also check how servicoNaoEncontrado handles a null caminho, probably when it builds its message.